The constructor of MainBindingBase takes about thirty view arguments, and their parameter names describe widget types rather than roles: relativeLayout, appCompatButton3, linearLayout2, commaSeparatedEditText7, textView4 and so on. Some even name the wrong type, since textView4 is a TextInputLayout and textView5 is a MaterialAutoCompleteTextView. Anyone reading or calling the constructor must check the body to learn which argument fills which field, and comments exist only to explain the misleading names. Each parameter should carry the name of the field it initialises, with no change in behaviour, argument order or types.

Right now the MainBindingBase constructor calls super with the binding component, root and local field count, then assigns each view argument to a field. The fields already have meaningful names like contentLayout, unitSwapButton, widthInput, heightInput, labelLayout and footerLayout. The parameters that feed them are named after the widget class with a numeric suffix. The one-to-one mapping lives only in the body, so reading a call site means counting positions and then finding the matching assignment.

The names also mislead in a way that is worse than being vague. The parameter named textView4 is declared as a TextInputLayout and goes into labelLayout. textView5 is a MaterialAutoCompleteTextView and goes into unitInput. Two inline comments exist just to warn about this. The numeric suffixes (3, 4, 7, 8) follow no visible order, so they tell the reader nothing either.

The fix is to rename each parameter to match the field it initialises. I choose this over adding Javadoc for each argument or adding more comments, because the field names are already the vocabulary the rest of the class uses. Matching them makes the body self-evident, and then the two warning comments are no longer needed, so I drop them. The sibling binding bases share the same naming problem. ItemsBindingBase and RemoveAdsBindingBase get the same treatment, so all three stay consistent.

With the parameters sharing their field names, every assignment must use the this. prefix, or the parameter would shadow the field and assign to itself. The body already writes this.x = ... everywhere, so the shadowing is harmless. I still have to check each line as I rename. For the parameters that already matched their field, such as appBarLayout, coordinatorLayout, hashtagView, recyclerView, cardView and constraintLayout, nothing changes. The super call stays first, and the comment about setting up the base class stays too.

Order and types must not move at all. Java binds arguments by position, so a rename leaves every caller source-compatible, and the generated or hand-written call sites keep working. The real risk is mapping a new name onto the wrong slot. Take the two LinearLayout parameters that sit between other widgets, linearLayout and linearLayout2. They become optionsLayout and sectionLayout, which are the fields they were already assigned to. I take each new name from the existing assignment, not from guesswork about layout order. The same goes for the four LinearLayouts and the four TextInputLayouts.

No behaviour changes, so there is nothing new for a runtime test to verify. The useful check is that the project still compiles. A binding test that inflates the main layout and asserts that fields like widthInput, heightInput, labelLayout and unitInput are non-null and hold the expected views would confirm that no slot was swapped. It would be worth checking whether such a test already exists. I also want to look for any reflection or named-argument tooling that reads constructor parameter names, though it is probably not present.